The billing activity works, but several names and small constructs make it harder to read and maintain than it should be. The field holding the launching intent's extras has a name that says nothing about its contents. There are misspelled locals, and one local in the trade-id lookup reuses the `m` prefix of an existing field. There are redundant `== true`/`== false` comparisons and a needless temporary in the trade-info background task. I'd like these tidied so the code reads clearly. Behaviour, the keys in the result intent, and the callbacks must stay exactly as they are.

The activity stores the extras it was launched with in a field called `TTBundle`, assigned in `onCreate` from `getIntent().getExtras()`. Its only other use is in the result path, where it is put back under the "Data" key when `code == 1`. The name gives no hint of either use, and it breaks the `m`-prefix style used by fields such as `mHelper` and `mItemId`. I'm renaming it to `mRequestExtras`, which says what it holds and follows that convention. The "Data" key and the `code == 1` condition stay untouched, because callers read them.

The `getBackgroundDataTradeID` helper declares a local called `mTradeid`. The class also uses `mTradeid` in the result-building code (`b.putString(Tradeid, mTradeid)`), so this local is probably shadowing a field of the same name. That is confusing: a reader can't tell at a glance whether the helper writes to shared state. The method only parses the stored JSON array and returns the value, so a plain local `tradeid` expresses that correctly. Its initial empty string, the JSONException handling and the return value do not change. I need to make sure the rename catches every reference inside the method and touches none outside it.

Two names are plain typos. In the IAB setup callback, `fistskuList` should be `skuList`; it is built from `mItemId` and passed twice to `queryInventoryAsync`, and both arguments must still be the same list. In the decrypt helper, `secretKeySpecy` should be `secretKeySpec`, and the `cipher.init` call has to use the new name. I'm not touching anything else in that helper; only the variable name changes.

The remaining edits are small expression cleanups. `afterPurchase == false` appears in both the inventory path and the consume-finished path. `isDecrypt == true` appears in the NPUID lookup. These read more directly as `!afterPurchase` and `isDecrypt`. Both are primitive booleans as far as these expressions go, so the result is identical. Whether either is declared boxed still needs a look, since a null `Boolean` would unbox and throw in both forms anyway. In the trade-info `AsyncTask`, `doInBackground` declares `jObj` as null, assigns the result of `getTradeInfoWithGet`, and returns it. Returning the call directly is equivalent, and the log line before it stays.

I considered going further and restructuring the activity, for example by pulling the SharedPreferences parsing or the result-bundle assembly into helpers. But this request is about readability without behavioural risk, and billing flows are awkward to exercise end to end. Keeping every change a pure rename or an equivalent expression means a reviewer can check each one locally. Other odd names, such as `Appid` or the `Tradeid` constant, are left for now because they may be tied to keys other code relies on, and I'd want to confirm that first.

No other files should need changes, since every renamed identifier is private or local to this class. That includes `mRequestExtras`, which stays private, though a quick search for `TTBundle` across the project is worthwhile. For testing, the goal is to pin down that nothing observable moved. A successful purchase should still return `code`, `message`, the original extras under "Data", and the trade id. The inventory query should still be issued with a single-item list containing `mItemId` for both SKU arguments. The stored-trade-id lookup should still return the empty string when the preference is missing or unparseable. A decrypt round trip on a known value should still produce the same output.